The Robolectric app-start test does not behave like a device launch. Robolectric never creates the manifest's lifecycle provider, so the process lifecycle never starts and the app-open ad shown on its ON_START never runs. The launch test should cover that path, as a real start does.

The start test in AppStart resolves the launcher activity from the package manager and drives it through Robolectric. On a device, the manifest's androidx lifecycle content provider runs before the first activity. It sets up the process lifecycle owner, and that owner's ON_START probably triggers the app-open ad in the application class. Robolectric does not instantiate manifest providers, so in this test the process lifecycle stays idle and the ad path goes untested. That could hide a crash or a wrong overlay at launch.

The narrowest fix is to do the device's part explicitly. I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) at the top of start(), before the application context is fetched and the launcher intent is built. I do not want to hand-dispatch lifecycle events or change the app, because the provider is exactly what the device runs. A comment says why, so nobody removes the line as noise. The new HomeActivityTest for returning to the foreground uses the same call, which keeps both tests consistent. The launch test itself should still just start the launcher activity, now with the ad path running.